Calling `get()` on a uniCloud database collection returns a promise that never rejects when the request fails. The rejection is dropped, so callers hang instead of reaching their `catch` handler. A failed get request should reject the promise with the error so callers can handle it.

Right now `Collection.get` builds a `UTSPromise` whose executor only takes `resolve`. It pushes a "get" `Stage` and calls `sendGet()`, then chains a `then` that forwards success to `resolve`. Nothing handles the rejection of the `sendGet()` promise, so the outer promise stays pending forever when the request fails. The fix is to take `reject` in the executor as well and pass a second callback to `then` that calls `reject(err)`. The `Filter.get` counterpart has the same gap and needs the same treatment, so both paths behave the same way. I could instead return the `sendGet()` promise directly. But the executor also has to keep the synchronous `getOne` check, which throws a `UniCloudError` with `SYSTEM_ERROR` before any stage is pushed. Adding a rejection callback is the smallest change that leaves that path alone.

The error is forwarded unchanged as `Any?`, not wrapped. A test should make `sendGet()` fail and check that the `get()` promise rejects with that same error. It should also check that success still resolves with the result, and that `getOne: true` still fails before any request is sent.